Several Compose screens and shared components refer to layout types through opaque names: d0_2 for window insets, f_2 for the box scope, k_2 for the modifier, Lambda3 for a three-argument function. Readers cannot tell what these are. They should use the real, readable type names so the code is understandable and maintainable.

In this document-submission screen, the lazy item that adds a bottom spacer passes d0_2.a into g0_2.e and feeds the result to WindowInsetsSizeKt.a on the Modifier. The comment already says this reads window insets, but the name d0_2 says nothing. It is plainly the WindowInsets companion used to fetch an inset value. So I am importing androidx.compose.foundation.layout.WindowInsets in place of d0_2 and referring to WindowInsets.a.

Behaviour stays the same: the same accessor feeds the same spacer with the same composer and changed flags. I leave g0_2 and Y_2 alone for now, since their meaning is less certain. The same rename has to go into the checklist and tracker singletons, the scaffold holder, and the home-hub spacer. BoxScope replaces f_2, Modifier replaces k_2, and Function3 replaces Lambda3. A compile, plus an existing screenshot or UI test showing the bottom spacer still tracks the insets, should confirm nothing shifted.